The holder for the autofill dialog's composable lambdas (confirm text, dismiss text, title and rationalization) declares its fields and getters with unclear type names such as aql, nco, nhe and nhg. Anyone reading the class or calling the getters cannot tell that these are composer-taking functions that return nothing. I want the holder to use the standard Compose runtime and Kotlin function types, matching the rest of the UI code being converted alongside it, so the signatures are readable and callers can pass the lambdas without guessing. Behavior must not change.

Right now the class keeps four static fields and has a public getter for each. confirmTextLambda and dismissTextLambda are typed nhg<su, aql, Integer, nco>. titleLambda and rationalizationLambda are typed nhe<aql, Integer, nco>. All four are assigned only in the static initializer. Each one is the result of axl.cancel called with a fixed integer key, false, and the INSTANCE of the matching lambda class, then cast to nhg or nhe. The logic is fine. The trouble is that the types say nothing to a reader.

The sibling code makes the meaning clear. Where a value is typed aql, the related code calls getSkipping, skipToGroupEnd, rememberedValue and similar methods on it, so aql is the Compose Composer. nco is the value a composable lambda returns, which is Kotlin's Unit. nhe and nhg are the two-argument and three-argument function interfaces, Function2 and Function3. TitledContentSlot is being retyped the same way and implements the three-argument form, taking su as its first argument. So I am retyping the fields, the getter return types and the casts in the static block to Function3<su, Composer, Integer, Unit> and Function2<Composer, Integer, Unit>. I am leaving su and axl as they are. TitledContentSlot calls su a row scope, so it is probably RowScope, but renaming it belongs in a separate step and is not needed for these signatures to read clearly. I am also not adding typealiases or wrapper types. The other converted files use the plain Kotlin function types directly, and staying consistent with them matters more.

Edge cases are few. The casts from axl.cancel stay unchecked raw casts, exactly as before, so nothing at runtime changes. The keys -364180668, -948952318, -933371427 and -1225757252 must stay identical, because the composer presumably uses them to identify groups. Any caller that stores a getter result in a variable typed nhg or nhe, or passes it to a parameter of that type, will need its declared type changed. I still need to search the project for those call sites. AutofillDialogContent is the likely consumer and is being retyped in the same pass.

For verification, the class has to compile against the new types. A test should confirm that each getter returns the same non-null instance on repeated calls, and that invoking the title and rationalization lambdas with a composer and flags returns Unit.INSTANCE. I also want to check that the dialog still renders its confirm, dismiss, title and rationalization slots as before.